The notes-placeholder resizing in MasterNotesSlide names its local SizeF2 through the ...c.a.s.internal.graphics package. The rest of the codebase is converging on one shared SizeF2 type. This spot needs to use that shared type too, so that the slide-size value and its consumers agree on a single size class and the code compiles consistently.

In MasterNotesSlide, the loop over shapes looks for the placeholder of type 14. For that placeholder it reads the slide size as ((SlideSize)getPresentation().getSlideSize()).getSizeInPoints().getSize() and stores it in a local declared with the fully qualified ...c.a.s.internal.graphics.SizeF2. Other classes are moving their SizeF2, Size2, PointF2 and RectangleF2 references to the ...c.a.pd.internal.drawing3 package, among them ElementSize, CharacterWidthMeasurer, BitmapRasterizer, FilterBuilder and PageContent. So the declared type here probably no longer matches what getSize() returns, or soon won't.

I will change only the declared type of the local, keeping the fully qualified form, and not add an import. The file may already import or use another SizeF2, and a qualified name avoids any clash. I will not touch the width/X arithmetic described in the comment. It should still turn a 720 by 540 slide with a 500 by 300 placeholder at X 100 into width 400 at X 150. A test pinning that example would confirm the behaviour is unchanged. I still need to check that getSize() on SlideSize returns the drawing3 type.